The UE3 logging-params property key is reached through several different holders across layouts: GmmAttribute, LoggingProperties, ViewProperties and GmmViewProperty. We want every layout that attaches UE3 logging params to use one shared key. That way logging attachment is consistent and easy to find, and it stops depending on a scattered set of attribute classes.

In this explore library item layout, the card root gets its logging params through Evaluators.ue3 with GmmAttribute.UE3_PARAMS, viewModel.getLoggingParams() and AttributeMode.DEFAULT. The sibling explore library layouts (card image, header, page) also use Evaluators.ue3 with GmmAttribute.UE3_PARAMS and AttributeMode.DEFAULT, though header and page pass different values. Other areas reach the same concept through LoggingProperties, ViewProperties or GmmViewProperty. Because there are many names for one key, it is hard to tell whether they resolve to the same property. I am consolidating on ViewPropertyKey.UE3_PARAMS from the base bindings package.

For this file that means swapping the import and the key reference only. The value passed, the AttributeMode.DEFAULT mode and the node's slot in arrayOfNode2 stay exactly as they are, and so do the width and the ITEM_HEIGHT packing right after it. I am not adding another alias or keeping GmmAttribute as a forwarder, because that would keep the spread of holders alive. The other layouts have to move in step. GmmAttribute may still be needed elsewhere, so that needs a look before anything is removed. A test should check that the item's root view still carries the view model's logging params under the unified key.